In CouponItemBinding, the viewModel variable is wired through the hard-coded number 206. The binding should use the project's generated id for viewModel instead. Then setViewModel and variable dispatch stay correct when the generated ids shift after resources or layouts change.

Right now setViewModel calls notifyPropertyChanged(206), and setVariable compares variableId against the literal 206 to route to setViewModel. Those numbers only match the generated BR.viewModel id by coincidence. When a binding variable is added or renamed, the ids are renumbered. After that, setVariable would miss the viewModel, or a different variable would be routed as a CouponsHistroyViewModel, and observers would be notified with the wrong property id. I'll import in.myteam11.BR and replace both uses of 206 with BR.viewModel, so the check and the notification always follow the generated constant.

The listener branch also compares against a literal, 133. It probably has the same problem, but I'm keeping this change to viewModel and will check separately whether 133 matches the generated listener id. A test should set a variable with BR.viewModel through setVariable and confirm the view model is applied. It should also confirm that a property-changed callback fires with BR.viewModel as the id.